Several Robolectric screen tests each register the Picasso content provider themselves, repeating the provider class and the manifest authority string. Screens that load images need it. Test setup should get this from one shared test-support spot, so the authority lives in one place.

Today each test that opens an image-loading screen calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.zendevio.erge.com.squareup.picasso" directly. This happens in the @Before of some classes and inline in one test. Robolectric does not create manifest providers on its own, so without this call Picasso probably never gets its context, and the screens' images fail. Copying the authority string into every test invites drift if the application id changes.

I'll add a static startPicasso to TestServer, which already gathers shared test helpers, and point the callers at it. Then the callers drop their PicassoProvider imports. At the same time the tests stop setting ANDROID_ID and stop using the package-private logIn helper from UserSettingActivityTest, switching to TestUsers.signIn. Other tests that still register the provider inline probably need the same swap, which is worth a search. No new test is needed. The existing screen tests passing with images loaded is the check.